In ComputerLineControl's success handler for the shutdown test, the result dialog variable is first set to null and then reassigned on the very next line. This is noise that makes the handler harder to read. It should be declared and initialized in a single step, with behavior unchanged.

In the succeeded() override, after calling super.succeeded() and hiding progress, the code declares resultDialog as an IModalDialog set to null. The next statement immediately assigns it the result of ModalDialogFactory.getInstance().build with the success FXML and the javafx.css stylesheet. The null never lives past that point and no branch runs between the two statements, so the split declaration only adds a line and hints at a conditional path that doesn't exist. I'm merging the two into one initialized declaration. Everything after stays the same, including the HIBERNAR check that picks the message text.

This is purely a readability cleanup. I'm deliberately not refactoring the resource paths or the message selection. The variable isn't reassigned later in the lines I'm touching, so I probably could make it final, but I'm leaving that out to keep the change minimal. Nothing else needs to change. No new test is needed beyond confirming that the success dialog still opens with the correct message for hibernation and for shutdown.